The wallet app has no way to show the detail of a single announcement or of a single market/news article. Screens for these need view models that can be injected through Koin. Deposit also now needs a second dependency that has to be wired in.

The Koin module in IApplication declares view models such as CallViewModel, GoViewModel, InitWalletViewModel and DepositViewModel. Each one except GoViewModel, which takes no arguments, gets its constructor arguments through get(). DepositViewModel currently takes one dependency. Its constructor is being extended to take two, so the registration must pass get() twice or Koin resolution breaks. Whatever that second dependency is, it still needs a look to confirm it is bound somewhere in the graph.

I'm adding MsgViewModel, which loads a Notice by id through MsgRepository, and MarketNewsViewModel, which loads an Article by id through MarketNewsRepository. I'm registering both with viewModel { ... } in the same module so they follow the existing pattern. A separate module isn't worth it. MsgRepository and MarketNewsRepository must also be declared in the graph, probably elsewhere. A Koin checkModules-style test should confirm all three view models resolve.